PCImport carries small bits of clutter that static analysis and reviewers flag. There is a local that only feeds an iterator, a variable set to null and then immediately overwritten, and redundant parentheses around a return value. It also keeps an import that would be unused once the local goes. The class should read cleanly with no change in behaviour.

In PCImport, the loop over the request map first stores map.entrySet() in a raw Set local named set, then takes its iterator. That local exists only to be iterated. Taking the iterator straight from map.entrySet() makes it unnecessary, and then java.util.Set is imported for nothing, so the import goes too. I'm leaving the raw Iterator type alone rather than adding generics here. Generics would mean checking the declared type of map and every cast inside the loop, which is a bigger change than this cleanup.

In getObjectName, objName is set to null and then reassigned at once from ImportUtility.getDisplayName(obj). I fold that into one declaration, and the null check that follows still works the same way. In the class-mapping switch, the OBJTYPE_WORKCENTER case returns WorkCenter.class in parentheses that do nothing, so I drop them. None of this changes behaviour. Existing import tests covering name lookup and class mapping should pass unchanged. Compiling is the main check that I haven't left anything else depending on the Set import.